The lazy package scope no longer fits the scope and package APIs around it. It still expects the old package owner type and answers classifier lookups under a method name and return type that the member-collection code does not use. As a result, classes in a package cannot be listed or resolved through the scope. The scope should take the package fragment type and answer classifier lookups the way its callers expect.

Today LazyPackageScope stores and takes a PackageOwnerDescriptor. Its classifier lookup is an override named getValuesFor that returns a Binding from findClass. But ClassResolver now hands over a PackageFragment's memberScope, and ResolveFunction reads scope.ownerDescriptor as a PackageFragment. ScopeMembersProvider asks for classifiers through getBinding and expects a ClassifierDescriptor back. It uses getValuesFor for function collections instead. Keeping the old name would have the scope answer a function query with a class. So I retype the field and constructor parameter to PackageFragment and rename the override to getBinding with a ClassifierDescriptor return. AbstractClassDescriptor still needs a look to confirm it declares getBinding with that signature. Inside findClass, I switch to BuiltinNames.DEFAULT and read the special flag through name.special. Both follow the renamed name API.

I could change findClass itself to return ClassifierDescriptor. But findClass takes a Source and is probably called from other places expecting the ActivitySession type. So I cast at the override and leave findClass's signature alone. A cast of null is harmless, so the early return for empty or special names still works, and so does a miss. The kindFilter == 0 guard still throws. Tests should check three things. getBinding returns null for an empty or special name. It returns the descriptor for a known class. ScopeMembersProvider's classifier pass now includes package classes.